Turning the server's "[[code point]]" emoji markers back into characters is done in two places: the emoji widgets use a helper in EmojiconHandler, and StringUtils.phraseStr2EmojiText does the same job. Both are meant to follow one rule, but nothing forces them to stay in step. There should be a single decoder, shared by the widgets and the rest of the app.

EmojiconHandler.phraseStr2Emoji walks the text and looks for "[[" followed by a later "]]". It requires at least one character between them, and that character must not be '['. It parses the middle as an integer and appends Character.toChars of it. On IllegalArgumentException it keeps the text as it is. The handler's own comment says this is the same rule as StringUtils.phraseStr2EmojiText, so the logic exists twice and the two copies can drift apart. I am keeping the StringUtils version because code outside the widget package can reach it. I am deleting the handler's copy and not having StringUtils call into the UI package.

The callers are EmojiconTextView.setString, its loop over parts (only String parts get decoded, other CharSequences are appended as they are), and EmojiconEditText.setString. Each needs the StringUtils import. The handler's comment should now say it only encodes and that StringUtils decodes. I still need to check that phraseStr2EmojiText handles null the way the old method did, which returned "". A test should cover round-tripping a supplementary-plane emoji, null input, "[[]]", "[[[", and a non-numeric or out-of-range marker, which should stay literal.